The comments dialog has several small misbehaviours. Its custom preferences style often does not take effect, so the dialog looks unstyled. The time spent on screen is not measured from when the user returns to it. Comment bodies run scripts in the embedded web view even though comments are only meant to be read. Comments with no author sometimes show another comment's user name. The dialog should look consistent, time each visit correctly, show comment text without running scripts, and show a blank name when no author exists.

Right now `setStyle(DialogFragment.STYLE_NORMAL, ...MyPreferences)` is called at the top of `onCreateView`. A DialogFragment reads its style when it builds the dialog, and that happens before `onCreateView` runs, which is why `getDialog()` already works a few lines later there. So the call comes too late to affect the dialog. Moving it into `onCreate`, after `super.onCreate`, is the fix. The other option, overriding `onCreateDialog` to pass a theme, would only repeat what `setStyle` already does. The title-bar lookup through `android.R.id.title` stays in `onCreateView`, unchanged.

In `onResume` the screen log fires again, but `mStartTime` is not reset. Any duration computed from it later, probably at pause or dismiss, counts from the first entry rather than from the current visit. Setting `mStartTime = SystemClock.elapsedRealtime()` in `onResume` fixes that. I still need to check where `mStartTime` is first set and read, so the reset does not clash with an earlier assignment. In the comment view holder, `textCommentWeb` has JavaScript enabled, yet it only shows comment markup. I'll switch `setJavaScriptEnabled` to false and leave the `WebViewClient` that keeps link navigation inside the view as it is. I still need to confirm no comment rendering relies on scripts.

The author bug comes from view recycling. `textUserName` is set only when `listAuthors` is non-null and non-empty, so a recycled holder keeps the name from a previous binding. Adding an else branch that sets it to an empty string covers both the null and the empty case. Tests should cover several things: the dialog picks up the MyPreferences theme, a resume resets the start time, the web view settings report JavaScript off, and binding an authorless comment into a previously used holder shows an empty name.